The importer code and a few neighbouring classes carry casts that do nothing: int casts on the results of the database update calls, a CADate cast on a value that is already a CADate, doubled byte-array casts, and casts on results from typed lists and iterators. They make the code noisier, trigger redundant-cast warnings, and hide the real types the database layer returns. I want these unnecessary casts gone across the importer, the file-management plugin, the data parser and the common DB helper. Runtime behaviour must not change at all.

In DcImporter every call to executeUpdate on a DBSource is written as an explicit int cast into rc, whether rc is declared on that line or reused later. This happens in ProcessFile, in the bulk and event-table loops, in the rollback paths that delete from each RollBackEventTable, in the status and error-history updates, and in the min_date/max_date update on usm_mr_isystem. In the system-status routine, status_date is also read through a CADate cast on obj.getDate, while the next two lines read start_date and end_date through the same getDate call with no cast. That alone shows getDate already returns CADate, so the cast is noise. DataParser's existing line CADate cdate = dbobj.getDate(...) suggests the same.

The int casts only make sense if executeUpdate returns a wider type. I need to confirm that DBSource.executeUpdate returns int for the single-string form and for the three-argument forms that take (sql, minDate, maxDate) and (sql, mint, maxt). If any overload returns long, dropping the cast breaks the build, and I would leave that overload alone. I expect all of them to return int, which is why the casts were flagged as redundant. db1 in the cleanup path after an unexpected error is also obtained from CommonDB.getDB(), so the same check covers it.

In the other files the pattern is the same. FileMgmt and DataParser apply the byte[] cast twice. One cast is required, because elementAt on the Vector and dbobj.get both probably return Object, so I keep exactly one. In DataParser, m_def.m_vField.toArray(ipf) is cast to IPField[]. That cast is redundant only if m_vField is declared with any generic type rather than raw, since toArray(T[]) takes T from the IPField[] argument and so yields IPField[]. I have to check that declaration before removing the cast in all three places. In CommonDB the iterators are already declared as Iterator<IDataObject>, so i.next() needs no IDataObject cast.

I am deliberately keeping this to removing casts. The code also uses raw Iterator variables in DcImporter, and fixing those with generics would be a broader typing change that touches the query API. I keep casts that actually narrow from Object, such as the single byte[] cast and the String cast on tablist.get(t). The goal is a change that produces identical bytecode semantics, so there is nothing behavioural to reason about. rc still holds the same value, including the negative results that the `rc >= 0` and `rc < 0` branches test.

Edge cases are mostly compile-time. One is an overload whose return type differs. Another is m_vField being raw, in which case toArray(T[]) under erasure returns Object[] and the assignment would not compile without the cast. A third is a subclass override of getDate with a covariant return. None of these can surface at runtime, because the compiler rejects a wrong removal. I should also make sure the reused rc variables stay declared as int so comparisons such as rc > 0 before posting the status event keep the same meaning.

For verification, a clean build of all four files is the main check, ideally with redundant-cast warnings turned on so I can see they drop to zero here. Any existing import tests that run ProcessFile through success and failure paths should still pass unchanged. Those tests need to exercise the rollback branch that deletes from each event table and the error-status update, since those are the paths where rc is tested. A new unit test would add little beyond confirming the build.